The unknown-code sheet, and several adapters around it, fetch their layout, strings and drawables by raw integer literals such as 2131886258. Nobody can tell which text or image a number stands for. Resource IDs are assigned at build time, so adding or removing any resource can silently make these numbers point at the wrong string or image, or at nothing. I want every resource reference in these screens to go through its named resource. The sheets must keep showing exactly the same titles, paragraphs, captions and images as they do now.

UnknownCodeFragment builds its sheet in code. It reads "code" from the arguments, adds a title, a spacer and an example scan image, and adds a caption holding the code if one is present. Then it takes one of two branches. When the code is exactly six digits it shows a warning, a help image and an upgrade paragraph. Otherwise it shows a run of invalid-code paragraphs, a divider, another help image, more paragraphs, a feedback button and a footer. Every one of those resources, including the layoutId field, is given as a bare number, and getString, getDrawable and the layout field all accept them without complaint.

That is the whole problem. Those integers are the IDs the resource compiler happened to hand out for one particular build. They are not stable: a new string sorted ahead of these would shift them, and the code would go on compiling while showing the wrong text. It also means nobody reading the fragment can tell which paragraph is which. The symbolic constants on R from the app package, com.dorbetor.minifigscan.R, are regenerated on every build. They always resolve to the right entry, and a missing one fails compilation instead of failing at runtime.

I could wrap the numbers in named local constants, but that only relabels the fragility. It also duplicates what the build already generates. Referencing R directly is the only option that tracks resource changes, so I'll add the R import and replace each literal in place. I'm leaving the surrounding structure untouched: the Intrinsics null checks, the spacer and image sizes, the paragraph style argument 6, and the two branches each returning the same root view.

The care is in the mapping. Each number must go to the name whose current value it equals, not to a name that merely looks sequential. The invalid-code paragraphs run mostly in order, but the sixth one resolves to report_details rather than to a numbered unknown_code_invalid entry. That string is probably shared with another screen, and I'll keep it that way rather than add a duplicate. The help images also don't follow branch order: the numeric branch uses help_image_2 and the invalid branch uses help_image_0. I'll check each name against the generated R before trusting it. The null-argument path, where code is null, skips the caption and takes the invalid branch. It only touches resources, so its behaviour stays the same.

The same literals appear in other places: the series match adapter's badge drawable, count and footer strings, the camera list adapter's lens and feature labels, and the news adapter's entry-type prefixes. They get the same treatment in the same pass, each with the R import where the file lacks one. I'll still need to search the rest of the project for remaining 2131… literals so nothing is left half converted.

For verification, the behaviour should be identical, so tests should pin the rendered content. A six-digit code like "123456" should produce the numeric warning, help_image_2 and the upgrade text. Codes like "12345A", "1234567" and a missing code should produce the invalid sequence, report_details in sixth position and the footer last. The caption should appear only when a code is present. A lint rule or a check against integer literals passed to getString or getDrawable would help stop new ones creeping back in.